The client's regex element no longer builds: the grok pattern library it imports now lives in the receivers package. Extracting named groups from a match must also keep working, still filling in "unnamed" when the expression has no named groups.

Right now RegexVO imports Patterns from server.util, but that class now sits in server.receivers, so the import has to follow it. While I'm here, the group extraction relies on matcher.namedGroups() and then writes "unnamed" into whatever map it returns. That only works if the map is mutable. It also assumes namedGroups() still returns a single Map<String,String> for the current match. In the regexp library version we build against, that is probably no longer true, or the returned map may not accept puts.

So I'll build a fresh HashMap from matcher.namedPattern().groupNames(), calling matcher.group(name) for each name. That ties the result to the current match only and leaves the map free for the "unnamed" fallback. A group that did not take part in the match will now appear with a null value rather than be missing. An expression with no named groups still falls through to group(1). Tests should cover three cases: an expression with named groups, a match where an optional group did not participate, and an expression with only an unnamed capture.